The binder interface code for IPxrController spells its wire values as bare numbers. The transaction codes are 1, 2 and 3. The interface-query code is 1598968902, and the oneway flag is a literal 1. Each number appears once in the constant block, again in getDefaultTransactionName, again in onTransact and again in each Proxy transact call. Nothing ties these copies together except comments, so a reader can't easily check that they agree, and an edit can let one copy drift. Every place should name the platform constants it means, and the codes sent over the wire must stay exactly the same.

Right now the Stub declares TRANSACTION_takePxrScreenShotAndNotify, TRANSACTION_takePxrScreenRecordAndNotify and TRANSACTION_takePxrScreenCastAndNotify as 1, 2 and 3. It never uses them. getDefaultTransactionName and onTransact switch on the raw numbers 1, 2 and 3. The interface-descriptor query is matched as 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Each Proxy method calls mRemote.transact with a raw code and a flags argument of 1, and a comment says that 1 is FLAG_ONEWAY. The comment above the constants already warns that the codes must stay in step with the case labels and the Proxy calls. That warning exists because the code doesn't enforce it.

The fix is to derive everything from names. The three transaction codes become IBinder.FIRST_CALL_TRANSACTION plus 0, 1 and 2. FIRST_CALL_TRANSACTION is 1 on Android, so the values stay 1, 2 and 3 and the wire format is unchanged. Callers in other processes built against the old numbers keep working. The switch labels in getDefaultTransactionName and onTransact then use the TRANSACTION_ constants. The descriptor query uses INTERFACE_TRANSACTION, which Stub inherits through Binder, so the magic number and its comment can go. The Proxy calls pass the named transaction code and IBinder.FLAG_ONEWAY.

One alternative is to keep the literals and add more comments, but that is the weakness I'm trying to remove. Another is to renumber the codes in a new order while I'm here, and I don't want that: it would break any peer still sending the old numbers, for no gain. Writing the constants relative to FIRST_CALL_TRANSACTION differs from how sibling interfaces in the project declare theirs now. IPxrSystemListener, IPxrAction and IPxrDialog get the same treatment for their codes and oneway flags, so the style stays uniform.

Switch labels must be compile-time constants, which adds a detail to check. The TRANSACTION_ fields are static final ints set from IBinder.FIRST_CALL_TRANSACTION plus a literal, and INTERFACE_TRANSACTION is a constant on IBinder, so all of them qualify and the switches compile. The three labels must stay distinct or the compiler rejects the switch. The offsets 0, 1 and 2 guarantee that. Nothing else in onTransact changes. Each transaction case still calls enforceInterface, reads a single int and dispatches. The oneway semantics also stay the same: the reply parcel is null, and the default implementation is used only when transact returns false. I'll trim the comment that explained the flag value, since the name now says it.

The controller service test sends a raw transaction to interface "android.service.pxr.IOther" with code 1 and expects a SecurityException from the interface-token check. It should use IPxrController.Stub.TRANSACTION_takePxrScreenShotAndNotify instead of 1. That way it clearly aims at a real method code, so the exception can only come from the token mismatch and not from an unknown code. The test's other transactions already use the Stub constants.

The test should also pin down that behaviour is identical. A cast call and a shot call with valid tokens must still land as "cast 4" and "shot 5" in that order, and the foreign-token call must still throw. If I wanted more, a check that the three TRANSACTION_ values equal 1, 2 and 3 would catch an accidental renumbering, and a getDefaultTransactionName lookup for each code would confirm the switch still maps to the right method names.